BackFlipperView loads its flip animators using bare integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. The flip animations should be referenced by their named resources so the code stays correct and understandable.

Right now the flip logic calls AnimatorInflater.loadAnimator with two raw literals, 2130968581 and 2130968582. The half-flip animator targets the front-facing view, and the unflip-half animator targets the other one. Nothing in the code says which animation resource each number means. The values are fixed at build time of the resource table, so adding or reordering animation resources can make them point at the wrong animator or at nothing. That would only show up at runtime when the flip fails. The same literal-ID pattern appears elsewhere in the project, in menus, layouts, drawables, colors and view IDs, so I'm treating this as one consistent cleanup.

The fix is to use the generated R.anim.unflip_half and R.anim.flip_half constants and import com.sydefen.android.moose.R. I should confirm those two names map to the animators that the numbers currently resolve to, so the front/back targeting stays the same. A flip test should check that the front and back views swap visibility as before.